In the following list, tapping Follow or Unfollow updates the button correctly. But when that row is scrolled off screen and back, it shows the old state again, and the next tap sends the wrong request. The follow state the user just changed should survive a rebind of the row, so the button label and the next request stay correct.

In the bind code of FollowingList, each row copies list.followed into a local isFollowed. The button label comes from that value, and the click handler picks follow or unfollow from it. When the view model reports State.DONE, the handler flips isFollowed and sets the button text to "Followed" or "Follow". The backing FollowingModel is never touched. When the RecyclerView recycles the view and binds it again, the label and the local flag are read from the stale list.followed, so the user's change is lost. The next tap then probably sends the request the user already made.

The fix is to write list.followed in both DONE branches, next to the local flag. The model is then the source for any later bind. I keep the local isFollowed for the current bind's handler and update the comment above it to say that list.followed is now written too. This assumes followed is a var on FollowingModel, so that model class may need a change. A null followed still counts as not followed. On ERROR, neither value changes. A test should follow a user, rebind the row, and check both the label and the next request type.